The Meiyue test suite builds the tried-style share sheet and the options dialog by hand, on a bare activity with an invented share link. That checks the dialogs in isolation rather than the path users actually take. The hair-style share should be tested where it really happens, from the try-on shot screen, and the hand-built test should leave the Meiyue suite.

Today `aTriedStyleIsSharedWithItsFixedTitle` in MeiyueTest creates a `ShareDialog1` on a plain Robolectric `Activity`. It passes a hard-coded `shareHairStyle.do` link with `hid=7`, clicks `R.id.sina`, waits for "分享成功" and checks that the SINA share starts with the fixed title. It then opens an `OpptionDialog`, taps `quxiao` and checks that the dialog closes. None of this goes through the screen that really opens the sheet. The link is made up, so a wrong URL built by the shot screen would still pass. The test also sits in a suite about other pages.

VaneTest already waits for the shot's `shareDialog` and asserts that the share button opens a `ShareDialog1`. I'll extend that test: click sina there, wait for the success toast, and check that the last `ShareAction` contains `shareHairStyle.do?userflag=vip&uid=1&hid=`. Since the id comes from the upload reply, I match only up to `hid=`. Then I delete the Meiyue test and its two `fenxiang` imports. Two checks are lost this way: the fixed-title assertion and the `OpptionDialog` cancel check. I still need to decide whether either should be covered in VaneTest, and whether `OpptionDialog` is reached from a real screen at all.